Many of the game canvas's static fields carry vague or wrong names, such as menuValues, effectX/effectY and activeIcon for the results tally, and the tests read these fields by name through reflection. The fields need names that say what they hold, and the tests must follow so they keep finding the right values and stay readable.

The results test reads the tally through Phone.get by field name. It takes the counted values from "menuValues", finds the tally's screen position from "effectX" and "effectY" plus fixed offsets of 123 and 127, and waits for the tally to finish by polling "activeIcon" == 3 with animVariant below 1 and state 14. Those names describe the wrong things: the array holds result values, the coordinates are the results scroll position, and activeIcon is really a screen step counter. Once the canvas fields become resultValues, resultScrollX/resultScrollY and screenStep, reflection on the old names would fail at runtime rather than at compile time. So every string lookup has to be updated along with the fields.

I keep the test logic as it is. The offsets, the 61-pixel column sample, the single-bit check on the selected row, and the positive-seconds assertion all stay unchanged, so the test still checks the same behaviour. The same renames have to reach the items, last-level, intro and credits tests, and probably other callers that still need a look, because any stale string only fails when that test runs.